The registry navigation fragment is tied to the same view contract name as the home screen. The home screen's contract now covers offers, returns, permissions and dialogs, so the fragment should have its own narrow contract covering only what it does, tab switching and bottom-bar taps.

Right now RegistryNavigationFragment hosts the registry tabs as child fragments, sends bottom-bar taps to RegistryNavigationPresenter, and declares that it implements RegistryView. The home screen's RegistryView, which RegistryPresenter drives, now extends the common RegistryView and adds showOffers, showReturnBarcode, requestLocationPermission, showDeleteConfirmation and similar methods. If the fragment probably sits in the same package, its supertype would resolve to that interface and it would have to implement all of them. I could stub them as no-ops, but that hides which calls the navigation presenter really makes. A dedicated navigation view type keeps each contract honest.

RegistryNavigationPresenter most likely needs its view type changed to match, and that still needs a look. While I am in this file, the accessibility setup passes named arguments to BottomNavAccessibilityDelegate. Those names have to match the delegate's constructor parameters, which I expect are nav and menu, so I should confirm that. A test should check that the fragment attaches to its presenter as its view, and that each bottom-bar child still gets the accessibility delegate.